The recommended-user list adapter, like several other list adapters in the app, runs its argument null checks through a helper class, cq.Intrinsics, whose methods have one-letter names such as g. Nobody reading a call can tell what it does without opening that class, and the project already depends on the Kotlin runtime, which offers the same checks under clear names. The adapters should use the standard Kotlin null-check and equality helpers directly, so the code reads plainly and one fewer private utility needs upkeep. Adapter behaviour must stay the same.

RecommendUserAdapter calls cq.Intrinsics.g on its parameters everywhere: on the context in the constructor, on the holder in onViewHolderCreated, on holder and item in bindItem, on holder, item and payload in onPartialBind, on view and item in dispatchItemClick, and on the payload list in collectPayloads. The second argument is always the parameter name, which reads like a non-null parameter assertion. The name g says nothing, though, and readers have to open cq.Intrinsics to confirm what it does. The same pattern shows up in RoomItemAdapter, ApplyLinkMicAdapter, YoutubeEditAdapter and YoutubeListAdapter. Those files also use b as an equality test on payload strings and f on an expression result.

The Kotlin runtime is already on the classpath; other adapters import kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. So I can point the import at kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart. g becomes checkNotNullParameter, b becomes areEqual, and f becomes checkNotNullExpressionValue. In this file only g is used. I could instead rename the methods inside cq.Intrinsics, but that keeps a duplicate of a library class around for no gain. Switching to the standard class lets any later cleanup delete the private copy.

The main risk is a difference in behaviour. Before I swap anything, I still need to check that cq.Intrinsics.g throws on null the way checkNotNullParameter does, and that it is a plain null check with no logging or other side effect. I also need to check that b is null-safe equality like areEqual, since in the YouTube adapters it compares the payload and a possibly null state.youtube. The exception type may differ. If any caller catches a specific exception from these checks, that needs a look. Everything else in this adapter stays as it is: the layout-param sizing in onViewHolderCreated, the image loading in bindItem, the checked toggle followed by notifyItemRangeChanged with "payload_select", and collectPayloads adding "payload_select".

This is a cross-file sweep. I'll search the project for every remaining import of cq.Intrinsics and convert each method name consistently. A missed file would still compile but would leave the helper in use. Only once nothing refers to it can the cq class be considered for removal, and whether anything outside the adapters uses it still needs checking.

A test should fix the null-check contract and the adapter behaviour. Constructing RecommendUserAdapter with a null context, or calling bindItem with a null item, should still fail with the same kind of exception. dispatchItemClick should still flip checked and request a partial update with "payload_select". collectPayloads should still add "payload_select" to the list it is given. For the YouTube adapters, onPartialBind should still react only to the "number" or "state" payloads.